The crash-guard object that ANR reporting, the rules classes and crash-report setup all call is named FensaTix. The name is unclear and says nothing about its job of recording a crash and ignoring the failing object from then on. It should be renamed to CrashShieldHandler everywhere, so that its name matches the CrashShield feature that turns it on.

Today AnrReportSender guards sendOnce and sendReports with FensaTix.isIgnored(this.javaClass) and sends any Throwable to FensaTix.reportCrash(t, this.javaClass). AnrDetector and Rule do the same, and CrashReportSetup calls FensaTix.enable(). CrashReportSetup only enables the guard when FeatureManager.Feature.CrashShield is on, so naming the object CrashShieldHandler ties it to that feature. I am renaming the object in place and keeping the app.fensatix package. Moving the package as well would touch every import path for little gain. I am not adding a typealias either, since every caller gets updated at the same time.

In this file only the import and the four call sites change. The control flow stays the same: the early return when the class is ignored, the getAndSet guard in sendOnce, and the catch blocks. Elsewhere I also need to rename the object declaration and its test class, and rename the FensaTixCallback val to CrashShieldCallback. The KDoc in Rule that mentions the old name needs updating too. Any remaining references in the files not covered here still need a search. The existing test should keep pinning that after reportCrash the object is ignored and exactly one crash file is written.